The video preview in the file details dialog attaches its texture to the player by casting to a specific player class and calling its internal surface steps. With the dialog now generic over item type and using the standard player, this should go through the player's public API.

Right now onSurfaceTextureAvailable casts fragment.player to VideoPlayer. Inside run it wraps the texture in a new Surface, calls verifyApplicationThread, removeSurfaceCallbacks and setSurfaceInternal, then notifySurfaceSizeChanged(-1, -1). This ties the listener to one player implementation's internals. The fragment's player field is becoming a SimpleExoPlayer, so the cast no longer fits. FileDetailsDialogFragment is also generic, so the constructor parameter must be declared FileDetailsDialogFragment<*> to accept any item type.

I'll keep the rule that each new texture gets a fresh Surface. I'll hand it to setVideoSurface, which probably does the thread check, old-callback removal and size reporting itself, instead of copying those steps by hand. I still need to check the other texture callbacks further down, and the related listeners, against the new player type. A test should check that when a texture becomes available, the player receives a video surface, and that this works for every item type.